The same error-wrapping helper goes by different names in different classes: ErrorReporter here, ClientError elsewhere. The same pair of definition fields also has two sets of names. In this class they are linkId and entityId; in another class the same reads appear as parentIndex and widgetId. Anyone tracing a script command or a crash report has to work out that these are one thing. I want each of these concepts to have one consistent name across the codebase, with behaviour and error text left exactly as they are.

Every command in ScriptCommands catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "pz.wb(", "pz.afo(", "pz.h(" or "pz.hm(". Other classes wrap the same way through ErrorReporter, and ByteDataHolder uses ClientError for what is plainly the same job. In the selection command, the code checks `-1 == def.linkId * -1252490165`, requires `activeFlag != -811274751` and writable objParams, and then passes `def.entityId * 1933656117` to ByteBuffer.select. ByteDataHolder does the same check and call shape with parentIndex and widgetId, using the same multipliers. So these are one field pair under two sets of names.

I am settling on one name per concept: ExceptionWrapper for the helper, and idKey and idHash for the two fields. Neutral names fit both call sites, which the current names do not. Keeping either existing name would mislabel one use: "link" for a widget parent, or "widget" for an entity. The multipliers, the -1 comparison, the activeFlag test, the readOnly check and the wrap tag strings all stay the same. This is a pure rename and must not shift behaviour. ByteBuffer.select keeps its name here, but another class moves a decode call to ByteReader, so I still need to check what ByteBuffer refers to afterwards.

Every other reference to the old names has to move in the same step, or the build breaks. That includes the field declarations and any remaining ErrorReporter or ClientError callers. The inline comment here still mentions linkId, and the one in ByteDataHolder mentions parentIndex, so both probably need updating. A test should confirm that wrapped exceptions still carry the same tag text. It should also confirm that selection fires only when idKey decodes to -1, activeFlag differs, and the params are writable.